The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment already fixes that type. In the market-review dialog binding, all ten child lookups carry such a cast, and the other binding classes do the same. This clutters the code and probably draws redundant-cast warnings. I want these lookups to read cleanly and consistently across the binding classes. Binding must keep working exactly as it does now: same lookup order, same report of a missing view, and the same failure when a view has the wrong type.

In DialogFragmentMarketReviewBinding.bind, each child lookup works the same way. It sets i to an id, calls ViewBindings.findChildViewById(view, i), casts the result to the declared type, and only goes on to the next lookup if the result is non-null. The types are MaterialButton, TextView and AppCompatImageView. Per the comments, i always holds the id being looked up so a failure can name the missing view, and the root is cast only at the innermost level.

The casts are redundant if findChildViewById is a generic method that infers its return type from the assignment target. I still need to confirm that signature before relying on it. FragmentScreenReportBinding already assigns the result straight to a plain View with no cast, which suggests it is generic. I'm removing the casts here and in the sibling bindings: ViewReportBinding, IncludeBlockPushSettingsButtonBinding, FragmentHiddenSettingsBinding and FragmentScreenReportBinding, so they all read the same way. I could instead suppress the warning or leave the code alone, but both keep the noise. Changing the helper to return View would make the casts mandatory again, which is the wrong direction.

Behaviour should not change. With a generic return type, the compiler still puts a type check at each assignment, so a child of the wrong type still throws ClassCastException at the same point. The null checks, the order of lookups and the updates to i all stay the same, so in the market-review binding a missing child is still reported before a wrong root type. The root casts on view, such as (ConstraintLayout) view in the other bindings, stay explicit, because view is declared as View and those casts are real narrowings.

Tests should pin down three cases for each binding. Inflating the real layout and calling bind returns a binding whose fields are the expected views. Removing one required child makes bind fail and name that child's id. Giving a child or the root the wrong type still throws ClassCastException at the same stage as before.